The access client only fetches a unit's access credentials on demand and keeps no result, so nothing can watch a unit's resident access code, guests, delivery codes or access code config. Anything that wants the current list or config must issue its own request and goes stale when a later fetch brings new data. The client should let callers observe, per unit, the combined resident, guest and delivery access list and the access code config. Both should update whenever credentials for that unit are fetched successfully, without extra network calls.

Today getAccessCredentials runs the request through the handler chain (getAccessCredentialsHandler1/2/3) and returns whatever the chain yields. The comment there says a failed request returns whatever the chain produces. Nothing is remembered afterwards, so the one response that already carries the resident credentials, guests, delivery codes and config is used once and dropped. I could add separate requests for the list and the config, but that duplicates traffic for data that arrives in that single response. So I'll keep the last successful result in the client, with its unit id, in a MutableStateFlow. Per-unit flows will read from it. A StateFlow also gives a new collector the latest value straight away.

I'll store the pair only when the chain returns non-null (a ?.also on the result), so a failed fetch publishes nothing and leaves the previous value in place. Each public flow filters on the stored unit id. That also drops the initial null, because null?.first never equals an Int. It means a collector for a unit whose credentials haven't been fetched yet simply waits, and switching units shows nothing until the next fetch. The list flow puts the resident entry first via listOfNotNull, then guests, then delivery, using orEmpty when those are missing. The config flow wraps config in a DataResponse, which is now generic, matching the DataResponse<*> signature elsewhere. One caveat is that StateFlow conflates equal values, so refetching identical credentials for the same unit probably won't re-emit if AccessCredentials compares by content.

The repo side will probably consume these flows, and its refresh paths still need a check that they end up calling getAccessCredentials. Tests should pin down four things: emission after a successful fetch for the matching unit, no emission for a different unit, no change after a failed fetch, and the list order being resident, then guests, then delivery.